The shared list-fragment base and the network request listener are being reworked. The listener now has to know the response wrapper type as well as the payload type. The base list fragment uses different names for building a request, reloading, and tracking the current page. Fragments written against the old shape no longer fit, and the course-selection screen is one of them. It needs to build, reload and page its course list the same way as before: tab, category tag, search text and the purchase broadcast must all still trigger a reload. Its category-tree request has to keep compiling and behaving the same.

SelectCourseFragment extends BaseListFragment. It overrides the createSpiceRequest hook, declaring it final, to return an AllCourseProductRequest, reading the user id from EBApplication, the page from pageInfo.pageIndex, ThresholdCounter.threshold, and the rest from the ToggleState filter: level, timestamp, getState(), isChecked() and label. Every UI reaction calls fetchData() after changing a field on filter. That covers the search submit, the search-clear, both tab clicks, and tag select and unselect; the "com.telmevik.ebeauty.BuyCourse" broadcast calls fetchData() without changing filter. The request is rebuilt from scratch each time, so no other bookkeeping is needed. The category tree is loaded with a SearchCategoryTreeRequest through an ApiRequestListener<List<ATree>>.

Two outside things change what this class has to match. First, the base list fragment now probably exposes its request hook as createRequest, its reload as refresh, and its page cursor as pager.page. The override with @Override and the calls have to follow, or the file stops compiling. Second, ApiRequestListener now takes a second type argument, the API result wrapper. For the category tree that wrapper is TreeNodeListResult from the network.api package. The sibling SelectCourse4HomeFragment uses the same pairing, so the two category grids stay in line.

This is a mechanical adaptation. I am not redesigning the filter flow. The comments in the file already explain that every filter field is read at request-build time, so any filter change only needs a single reload. I keep that model and just swap the names, and I update the comments that mention the old method names so they still point at real methods. I could instead add thin compatibility wrappers on the base class under the old names. But many fragments are being moved to the new listener signature anyway, and carrying two names for the same reload would hide which one subclasses should override. createRequest remains final here, as createSpiceRequest was.

There are edge cases worth keeping in place. filter is created in onCreate with level 1, and createRequest dereferences it. So the base class must still not call createRequest before onCreate, and I need to check that refresh is not triggered earlier. Tag selection still maps "全部" to id 0 and unselection to null, so timestamp keeps its three meanings. An empty search text clears the label to "" rather than null. The tree listener's handleSuccess still treats a null list as empty, so the grid keeps its "全部" entry. I am not changing the "REFRESH_DATA" branch of the receiver.

Other files need the same treatment. Every ApiRequestListener instantiation across the app needs its wrapper type. Examples are MemberShipDoctorPriceListResult, CourseProductListResult, DealMessageResult, MessageListResult, CourseQuestionAnswerListResult and StringResult. Any other BaseListFragment subclass probably needs the same rename of the hook, the reload and the page field. I should check that pager.page has the same starting value and increments the same way pageInfo.pageIndex did, so the first page requested is unchanged.

A test should pin down a few things. Changing each filter input triggers exactly one new AllCourseProductRequest, and that request carries the current pager.page, level, timestamp, state, checked flag and label. Selecting "全部" sends timestamp 0, and unselecting sends null. Clearing the search sends an empty label. The BuyCourse broadcast reloads the list. The category-tree callback still populates the grid when the result is null.